The splash screen has two problems. If the user backs out of it during its three-second wait, the app still opens the next screen on its own. Once the next screen does open, pressing back returns to the splash instead of leaving the app. Leaving the splash should stop it from launching anything, and after it hands off it should not be reachable again.

Right now startApp posts a Runnable through a Handler with a 3000 ms delay. When it runs, it picks the dashboard if getSignedInContext() is non-null, otherwise the sign-in path, starts that screen, and calls changeLanguage(). Nothing in the callback checks whether the activity is still wanted. So a back press during the wait finishes LauncherActivity, but the pending callback still fires and starts a screen. Nothing ever finishes the splash either, so it stays on the back stack. I could keep the Handler and remove its callbacks in onDestroy. But an isFinishing() guard at the top of run() is smaller and covers the case where the user backs out.

Second, I call finish() after changeLanguage(), so the splash leaves the stack after the handoff, whichever branch ran. I still need to check that changeLanguage() does nothing, such as recreating the activity, that clashes with finishing right after.

For tests, the sign-in flow test should assert that launcher.isFinishing() is true after it starts AuthenticationActivity. A new test should build the launcher, call onBackPressed(), idle the main looper past the delay, and assert that no activity was started.